DiscoBreakingNewsBuilder_Factory and its sibling builder factories rely on an interface type named `a`, imported from `h.a.a`. That name is unclear, and the factories implement it raw, without saying what they produce. They should use the standard `javax.inject.Provider` abstraction and be typed by the builder they create, so the code is readable and type-checked.

Right now DiscoBreakingNewsBuilder_Factory implements a raw `a`. Its constructor and the static `create` method both take an `a<Context>` that is stored in `ctxProvider`. What `h.a.a` actually is remains unclear. The raw `implements a` also gives the compiler no indication of what `get()` returns. Every Context-only builder factory in these packages follows the same pattern, and AdBuilder_Factory is the only one that already writes `a<AdBuilder>`. I'll switch the import to `javax.inject.Provider` and make the class implement `Provider<DiscoBreakingNewsBuilder>`. The field, the constructor parameter and the `create` parameter all become `Provider<Context>`.

The sibling factories need the same treatment: DiscoAd, DiscoImage, DiscoTags, DiscoHeader, DiscoCrossHead, HtmlTextItem, TitleHeader, TwelveAppHeader and AdBuilder. Any callers that pass an `a<Context>` into these factories probably need a look as well. The methods below `create` probably refer to the type as well and should be checked. If a `get()` method exists, it must now return DiscoBreakingNewsBuilder to satisfy the generic. A compile check should confirm that each factory works as a typed Provider. A small test should also check that `get()` returns a new builder built from the supplied Context.